On the device detail screen, the notify subscription gets answers from the device, but they only go to the log. The receive field stays empty, so the user never sees the reply to the command they sent. The hex answer should appear in that field.

Right now the notify callback on the characteristic turns the value into a spaced hex string with HexUtil.formatHexString(…, true). It logs that string under TAG and does nothing else with it. The screen already has a receive field, shouEd, but nothing ever writes to it. The callback already runs inside a block that is probably posted to the UI thread, so the simplest fix is to set shouEd's text to that same string right after logging. I don't need a new handler or field. Each notification replaces the previous text instead of adding to it, which is fine for a single command and reply.

The class comment should say that answers show up in the receive field. The instrumented test currently reaches into the GATT characteristic value. It should instead read the TextView with id shou_ed, wait until it isn't empty, and check that it equals "01 03 02 09 01 7F D4". That pins the behaviour down the way the user sees it. Once the test stops using HexUtil there, its import can go.